The four test base classes, for home, chart, user and family tests, each carry their own copy of the helper that gathers the text shown in dialogs. The app's toasts are dialogs, so tests rely on it. The copies are almost identical and can drift apart. I want one shared version that every test suite uses the same way.

Today HomeTestBase, ChartTestBase, UserTestBase and FamilyTestBase each define a dialogsText() that walks ShadowDialog.getShownDialogs(). For each dialog with a non-null window, it recursively appends the text of every TextView in the decor view, joined with " | ". Each copy has its own recursive collect helper. All four extend AppTest, and AppTest already has a private collect for activity decor views. So the natural home is a public static dialogsText() in AppTest. Subclass tests that call dialogsText() unqualified will then resolve to it once the local copies are gone.

Dialog text has to keep every TextView, so I give the walker its own name, collectAll, and leave AppTest's existing collect as it is. Those semantics may differ, and reusing it could change what dialog assertions see. Behaviour must match the old copies exactly: the null-window skip, the separator, and depth-first order. In each base class I also drop imports that are now unused, such as ShadowDialog, Dialog, View and ViewGroup, keeping only the ones still referenced. The existing dialog-text assertions in the tests should pass unchanged.